Several public fields on the share-image screen have names that say nothing about their contents: reservedIntOne/Two, Width/Height, enabled, and spareNames1–3. Anyone reading the layout listener, the ad-list parser or the scroll timer has to trace every use to learn what these fields hold. They should be renamed so each name states its meaning.

In onGlobalLayout, ImageLayoutListener copies the view's measured width and height into image.reservedIntOne and image.reservedIntTwo. Then, if a bitmap exists, it scales it to 30 px less in each dimension and shows it in previewImage. The names hide that these two ints are the preview's size. I am renaming them to previewWidth and previewHeight on ShareImage and replacing the reads here, in the assignments, the debug print and the scaleBitmap arguments. The behaviour stays identical.

In the same pass I am renaming the other fields on ShareImage. Width and Height become screenWidth and screenHeight, used by ImageLoadTask. enabled becomes scrollingLeft, used by the case 20 branch in DispatchRunnable. spareNames1–3 become exitAdAppIds, exitAdAppNames and exitAdImageUrls, used by AppListTask and ShareImageTest. Because these are public fields, every reference has to move at once or the build breaks. I am keeping public fields instead of adding getters to keep the change small. The existing test should pass unchanged apart from the new names, which confirms the parsed app ids and names still land in the same slots.